The progress-calculation code in MissionFragment uses throwaway names with numeric suffixes: the DecimalFormat is `df1` in three places, and the clamped module percentage is `temp1`. Numbered names like these appear across several screens, including the analytics parameter maps and a static setter argument. They do not say what a value holds, and they suggest a first instance that does not exist. We want descriptive, suffix-free names so the progress and tracking code reads clearly and is easier to maintain. Behaviour, formatting, rounding and the analytics events sent must all stay exactly the same.

In MissionFragment, each progress step builds a "#0.00" DecimalFormat with US symbols called `df1`. One step accumulates per-record `process`, one computes the per-module percentage, and one computes the overall `dataBean` progress. The module step also rounds `temp * 100` into `temp1`, caps it at 100, and sets 0 when it is not positive. No `df` or `percent` exists alongside, so the "1" suffix carries no meaning. It only makes a reader wonder whether a sibling variable is in play.

I am choosing a pure rename: `df` for the formatter and `percent` for the rounded module value. I considered hoisting a single shared DecimalFormat field. I am not doing that because DecimalFormat is not thread-safe, and these blocks probably run inside callbacks. A rename carries none of that risk. Each `df` is declared in its own block, so there is no collision. The block-level one near the overall calculation sits after the loop, so it should not shadow the inner ones. I still need to check that no outer `df` or `percent` already exists in the enclosing method scope, because a duplicate local name would fail to compile.

The same cleanup applies elsewhere. In PersonActivity, `trackParams1` and `trackParams2` become `changeHeadParams` and `changePasswordParams`. In MineFragment, `m1` becomes `passwordMap`, and the `setOnLineTalks` parameter becomes `talks`. In StudyCenterFragment, `custom1` becomes `columnCustom`, and its comment must be updated to use the new name. MaterialActivity's `map2` and StudyDataFragment's `col2` get names that match their events. Event names and map keys must stay byte-for-byte identical, so analytics dashboards are unaffected.

Nothing should change at runtime, so a test should pin down the arithmetic rather than the names. For a module, effective 90 over total 120 should give 75. An over-full total should clamp to 100. A zero-rounded ratio should yield 0, and a total of 0 should leave the module's progress untouched. For the overall progress, 90 effective out of 120 total with 2 of 4 details recorded should give 38, and anything above 1 should give 100. A compile across all touched files is the main check.